The studio-side tests cover a studio's services and a venue editing one of its existing offers. Nothing checks that a venue can create a new offer or delete one from its offer list. I want both paths covered: creating an offer from a blank form should store it with its title and dates, with the end date in the server's dash format. Removing an offer through the row's menu should delete it on the server and then show the confirmation. These are core actions for venues, and a regression in either would go unnoticed today.

The existing test class logs in, loads settings, and drives the offer screen for an existing offer. It changes the title, presses send, and waits until the stub server's offers table reflects the edit. I want two more cases in the same style, both logged in as user "5003" with role "2" followed by StudioTestSupport.incSettings(). Creating an offer goes through ViewOfferInfoActivity with an empty target_o_id, which I expect the screen to treat as "new". I fill the title and description fields and set the start and end date text views directly to "2027/01/01" and "2027/04/30", so I don't have to drive a date picker. Then I press send. The new record gets a server-assigned key, so I search the offers table by title rather than by id. Once it appears, I assert that end_time is "2027-04-30". That checks the slash-to-dash conversion on the way out, not just that something was saved.

Removing an offer starts from ViewMainTabActivity. I tap the third item of the role-2 nav bar to reach the offer list. Under Robolectric the RecyclerView may not lay out real children, so I create and bind a view holder for each adapter position myself and take the first row's ib_offer_item_dot_fun button. That menu opens a dialog, which I reach through ShadowDialog.getLatestDialog(), and there I click tv_offer_item_del. The test waits until the offers table is down to one entry, then waits for a later dialog that contains tv_offer_item_del_show_close. The second wait proves the app reacts to the server's reply and doesn't just fire the request.

Two supporting changes probably come with this. StudioTestSupport currently injects offer_upper_limit_size "3" into the inc settings. Adding a third offer could hit that cap, or the cap may hide the limit the stub server really returns, so I take the override out and let the settings come through unaltered. Separately, ServerApi's account-switch reset writes the offer list refresh flag under is_ref_data_offer_list. Whatever reads that flag probably uses the spelling is_ref_data_offeer_list, so after login the list is never marked for refresh. I still need to confirm the spelling every reader uses. The odd spelling is unclear, but I match the write to the reader rather than renaming every use.

The edge cases are timing and state. Every server round-trip goes through StubServer.waitFor, never a fixed delay. The row helper returns null until the adapter has items, so the first wait covers the list loading asynchronously. The remove test assumes the stub starts with two offers for this venue; a count of one afterwards pins down that exactly one was deleted.